The downloader's HTTP resource requests no longer compile against the updated httpclient library. In that version, status codes and methods are properties, not functions. Accepted content types are typed values rather than raw strings. The error parser is now generic over result and error types. The content request needs to build and behave as before on the new API.

HttpResourceContentRequest currently takes its accepted content types as a Set<String> and passes them to setAcceptedContentTypes on the HttpRequest builder. It builds a GET through Method.get(). It declares HttpStatus.notFound() and HttpStatus.ok() as expected statuses and implements the raw RequestErrorParser. The updated httpclient exposes these as properties (HttpStatus.ok, Method.get) and models content types as ContentType. Its RequestErrorParser takes type parameters. So I move the constructor parameter to Set<ContentType>, import ContentType, drop the call parentheses, and declare RequestErrorParser<Unit, FileRequestError> to match the Request's Unit and FileRequestError types.

The behaviour should not change. There is still one GET to the same URI with an empty endpoint, the same identifier, and 404 and 200 as expected statuses. Callers that construct this request now have to pass ContentType values instead of strings, so those call sites probably need updating. The header request and the download handler are being aligned the same way. A test should check that the built request is a GET with the given accepted types and that exactly notFound and ok are expected.